The parcel creators for Google sign-in accounts and options read their number-tagged fields through a helper class, s3.a_2, whose methods are single letters (I, A, v, C, p, o, D, t, w, H, u). A reader cannot tell which call reads an int, a string, a list or a parcelable, or which one validates the object header. The test hand-writes the wire layout and depends on that class too. I want these readers, and their test, to express the parsing in plainly named operations, with exactly the same parsing behaviour, so the code can be reviewed and extended without guessing.

SignInAccountCreator.createFromParcel starts by calling a_2.I to get the end offset of the object. It then loops while the parcel position is below that end, reading a header with a_2.A and switching on a_2.v(header). Cases 1 to 12 fill locals that start as null or 0. Strings come from a_2.p, the int from a_2.C, the long from a_2.D, the Uri from a_2.o with a cast, and the scope list from a_2.t with Scope.CREATOR. Unknown numbers fall to a_2.H, and a_2.u is called after the loop. The logic itself is sound. The trouble is that nothing in these names says what each call does, so the comments have to explain the layout the code should express itself.

The fix I want keeps the loop, the switch, the defaults and the constructor call exactly as they are. Only each helper call changes, to the SafeParcelReader operation with the same role: validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I could instead rename the methods inside a_2 itself. That still leaves a class named s3.a_2 and a second copy of a reader the project already has a standard form of. Pointing at SafeParcelReader removes the dependency outright.

I need to check a few edge cases before swapping each call. createParcelable is probably generic over the creator's type, so the cast to Uri can go, but I should confirm that against its signature. The behaviour the comments promise must survive the swap:
- fields in any order,
- the last value winning when a number repeats,
- missing fields keeping their defaults,
- unknown numbers being skipped rather than failing.

The switch structure guarantees the first three. The fourth depends on skipUnknownField advancing past the field's declared size, which I should verify rather than assume. ensureAtEnd should leave the parcel positioned the way a_2.u did.

The same translation applies to SignInOptionsCreator, which uses the same loop shape. It also uses a_2.w for its three boolean fields, which becomes readBoolean, and its Account cast goes the same way as the Uri cast here. Call sites that read a scope through Scope.C() should move to getScopeUri(). That includes ScopeComparator and its doc comment, and the test's assertion. The binder interface o00 has a similarly unclear parameter type, d4.a_2, which I will replace with IObjectWrapper. Other users of s3.a_2 probably exist elsewhere in the project and still need a look.

The test currently builds parcels by hand, with its own size-slot bookkeeping and a_2.OBJECT_ID. It should switch to SafeParcelWriter: beginObjectHeader and finishObjectHeader around typed write calls. That way the test exercises a real writer–reader pairing rather than a hand-rolled copy of the format. The test should pin down four things:
- the repeated field 2 yields "last id";
- the unknown field 99 is skipped without disturbing later fields;
- the Uri, the long and the second Scope's URI round-trip;
- the absent field 3 stays null.